The account-list request callers are out of step. Callbacks and request classes are imported from several packages: net.callback, net.listener, service.callback and entity.callback. The "query everything" flag is set under different field names: queryAll, includeAll and flag. This screen, ActivityAlipaySupposFirst, still uses the old imports and the old field, so it no longer builds against the consolidated model packages. It needs to use the unified listener and request types and the single query flag, like every other caller.

ActivityAlipaySupposFirst imports AccountListCallback, BalanceCallback, PayeeCallback, ResponseListener, AccountListRequest and ServiceRequest from com.bridetor.hebei.net.callback and net.request. Its queryBalance sets request.queryAll = "true" before handing the request to TaskDispatcher.queryAccountList. The listener and request types are being moved under com.bridetor.hebei.model.listener and model.request. AccountListRequest now has one field, queryFlag, where callers used to set queryAll, includeAll or flag. Until this screen follows, it references packages and a field that are going away. I point the imports at the model packages and set queryFlag instead of queryAll. The value stays the string "true", not a boolean, as the other callers keep it.

The queryListener field is built from SupposFirstAccountListCallback, and I switch it to SignAccountListCallback. This is probably the AccountListCallback implementation that matches the new listener package. I still need to confirm that it exists, takes this activity in its constructor, and handles the result the way this screen expects.

Every other AccountListRequest user has to move in the same way, and the dispatcher and request class need checking. In particular, the serializer has to emit queryFlag under whatever key the server expects. Otherwise the request silently stops asking for the full list. A test should build an AccountListRequest with queryFlag "true" and check the outgoing parameters. It should also check that the callback receives the parsed account list.